The camera shader's OpenGL code passes raw integers such as 3553, 36160, 33984, 5126 and 36197 everywhere a GL enum is expected. Nobody reviewing it can tell at a glance which target, format, attachment or texture unit is meant, and a mistyped number would go unnoticed. The same habit appears in the video gift reader and renderer. I'd like every GL call in these classes to use the standard named constants from the Android GL bindings. Rendering, offscreen saving and pixel readback must behave exactly as they do now.

Many GL calls in CameraShader take bare numbers. The constructor sets mTexTarget to 3553. The save-FBO setup passes 36160, 36161, 6408, 5121, 10240–10243, 9729, 33071, 33189, 36064 and 36096. The render paths use 33984 and 33985 for texture units, 5126 for vertex attribute types and 5 for the draw mode. The UI overlay path binds uiTex to 36197. The code works, but the only clue to what most values mean is an occasional comment. For example, the constructor's comment says the target is always GL_TEXTURE_2D, and the number beside it has to be trusted to match.

The goal is readability and reviewability, with no change in behaviour. I am replacing each literal with the constant that has the same value. GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, GL_RENDERBUFFER is 36161, GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. The wrap, mag and min parameters become GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 9729 becomes GL_LINEAR, 33071 becomes GL_CLAMP_TO_EDGE and 33189 becomes GL_DEPTH_COMPONENT16. The attachments become GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT. 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1, 5126 becomes GL_FLOAT and 5 becomes GL_TRIANGLE_STRIP. All of these are static final ints, so the compiler inlines them and the resulting calls should carry the same values as before.

One value is not in GLES20. 36197 is the external OES target, and it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so the class needs that import. I could define private constants in this class or in a shared helper instead. That would add one more place to check against the GL spec, whereas the Android constants are already the canonical names that readers and tools recognise.

I have to keep the mapping exact, and I must not "fix" anything as a side effect. Naming the UI overlay target makes it visible that uiTex is bound as an external texture on unit 1. The constructor comment says the shaders sample with sampler2D. Whether the UI fragment shader declares that sampler to match is worth a separate look, but it is not part of this change. I'll leave the existing comments that describe teardown behaviour as they are: one says only unit 0 is unbound, another that the default framebuffer is left bound. The code they describe is not changing.

The same cleanup belongs in VideoGiftReader and VideoGiftRender, since they use the same numbers. VideoGiftReader's createTexture binds and configures an external texture. Its comment mentions 36197, which should go once the name speaks for itself. Its glTexParameterf calls would take GL_LINEAR as an int that widens to float, giving the same value as the 9729.0f literal. VideoGiftRender's shader compilation passes 35633 and 35632, which map to GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Any other GL calls in these classes that still use numbers probably need the same pass.

For verification, a small unit test can assert that each constant I substitute equals the literal it replaces, including GL_TEXTURE_EXTERNAL_OES equal to 36197. That pins the refactor against a wrong pick such as MIN and MAG swapped, or a wrong attachment. On a device, three paths should produce the same output as before: the encode path, the UI overlay path, and the save path that reads pixels back into the ByteBuffer. The checkGlError calls should stay quiet throughout.